Four control test classes each have their own private helper that builds a video-source lock parameter (site URI plus operation type). Two of them, the token-based link and conference control tests, can only lock, because they hard-code the operation to 1. The other two also take an operation argument. The copies are otherwise identical, so changes have to be made in four places and can drift apart. I want one shared helper, available to every control test, that can express both locking and unlocking.

Right now the token-jobs tests, including LinkControlTokenJobsTest, each declare a private static lock(String uri). It creates a WSCtrlSiteCommParamEx, sets the site URI and always calls setOperaTypeParam(1). LinkControlJobsTest and ConferenceControlJobsTest each declare their own lock(String uri, int operation), which does the same but passes the operation through. All four classes extend ControlTest, which already holds small shared builders, such as the one that makes a SiteVolumeEx. That makes ControlTest the natural home for the helper.

I'll move a single package-visible static lock(String uri, int operation) into ControlTest, with a short doc comment saying that 1 locks and 0 unlocks. I'm keeping the two-argument form rather than the one-argument one because the non-token tests need unlocking. I'm also not adding a one-argument overload, since it would only hide the literal that says what is being asked. At the call sites in the token tests, lock(EAST) becomes lock(EAST, 1), and lock(NORTH) and lock(WEST) become lock(NORTH, 1) and lock(WEST, 1). Each subclass then drops its private copy and its now-unused WSCtrlSiteCommParamEx import, and ControlTest gains that import. The helper can't stay private in the subclasses: a private copy with the same signature would not compile, since it would hide the inherited method with weaker access, and it would defeat the point.

There is no behaviour change to test for. The existing assertions already fix the outcome: setVSAttrCtrlEx returns error code 0, and the video sources afterwards match the expected lists. Those checks should keep passing unchanged. That confirms the shared helper builds the same parameter with operation 1 that the removed copies did.